The route handlers for patch jobs and patch groups take their dependency map (database, permission check, scheduler, activity reporter, classifier URL, HTTP client) as a parameter with an opaque, numbered name such as map__38257. Every lookup in these handlers reads as RT.get(map__38257, …), which tells a reader nothing and makes the handlers hard to follow and review. I want that first parameter to have a descriptive name across the handlers. Their behaviour should stay exactly as it is.

In the delete-patch-job handler, the first argument is the map that holds the handler's collaborators. From it, invokeStatic pulls db, isPermitted, patchJobScheduler and reportActivity. The name map__38257 is unclear and says nothing about what the map holds. The same pattern, each with a different number, appears in the create-job, get-job, list-jobs and delete-group handlers. I am renaming it to options in invokeStatic and in the invoke wrapper. It is a pure rename, so the permission string "patch_jobs:delete:*", the getPatchJob existence check and the 204 status all stay as they are.

I use the same name in every handler rather than a per-handler name like jobOptions. That way the handlers read alike, and anyone scanning for how dependencies are threaded through sees one name. The list-jobs handler is the one place where this clashes. It already has a local called options, which holds the parsed query parameters from queryParamsToOptions. So that local has to become something like queryOptions, and its use in the pagination value of the response has to change with it. If I missed it, the local would be declared with the same name as the parameter, and Java would reject the handler at compile time. Other handlers not yet looked at probably share the numbered-parameter pattern and need a look for the same kind of clash.

Nothing in the behaviour should change. Existing route tests that delete a job, and that check the scheduler deletion, the activity report and the 204, should still pass unchanged. The list-jobs pagination output is worth pinning in a test because of the rename there.